The network API wrappers, such as the video editor's paster, music, signature and show-publish calls, declare their return types with an unclear `io.reactivex.b0_2` type instead of RxJava's `Observable`. The Retrofit interfaces behind them, including the paster, common and batch-buy APIs, use the same type. Callers cannot tell what stream type they get, and the code does not line up with standard RxJava usage. Every one of these endpoints should be exposed as a plain RxJava `Observable` of the same payload. Request parameters and endpoint behaviour must stay the same.

Today `VideoEditApi` is a thin façade over a Retrofit service. Each method passes its arguments through and returns whatever the service returns. `publishShow` turns a `JSONObject` into a raw body typed with `ApiConfig.JSON`, and `fetchMusicList` sends both null and empty ids as an empty string. The version-based fetches pass "default". Every signature is typed `b0_2<HttpResult<…>>`. The same type sits on the service interface methods, so the name runs through the whole stack. What `b0_2` is meant to be is unclear from the name, and the usages probably assume it behaves like `io.reactivex.Observable`. I want the real type written out.

I will replace the import and every return type with `Observable`, keeping the generic payloads exactly as they are, such as `HttpResult<PasterListData>`, `HttpResult<BaseListResult<MusicItemInfo>>` and `HttpResult<EmptyData>`. I considered a Kotlin typealias mapping `b0_2` to `Observable`. That would be smaller, but it keeps the unclear name alive. It also does nothing for the Java interfaces such as `PasterApi` and `CommonApi`, which cannot use a Kotlin alias. A direct rename is clearer and covers both languages in the same way.

The Kotlin wrapper and the Java interfaces have to move together, otherwise the return expressions will not type-check. This covers `PasterApi`, `CommonApi` and `BatchBuyApi2`, and any other API file that uses the same import. Callers that subscribe to these results should keep compiling as long as they only rely on `Observable` operators. I still need to check them, along with the Retrofit builder, to confirm the RxJava 2 call adapter is registered so it produces `Observable` for these interfaces. I am leaving the method bodies and delegation untouched, including the default parameters and the null handling in `fetchMusicList`. Some of the delegations pair oddly, for example `deletePaster` calls `addFavoritePaster` and `reportPaster` calls `deletePasterHistory`. That is worth a separate look, but it is outside this type cleanup.

Since this is meant to be behaviour-neutral, the main check is that everything compiles against the new type. Beyond that, a test with a mocked service should confirm that each wrapper method returns the service's `Observable` unchanged. It should also confirm that `fetchMusicList(null)` and `fetchMusicList("")` both send an empty string, that the fetch methods send "default" as the version, and that `publishShow` sends the JSON text as the body.